The private sound helpers in GameScreen have names that don't match what they do. One called "stopVoice" actually starts MIDI playback. "stopAllSound" stops only the MIDI track. "announce" and "playDialog" just load sounds, and the "music" helpers really drive the WAV player. Anyone reading a screen transition gets a wrong idea of which sound plays or stops. I want these helpers renamed so each name says which player (MIDI or WAV) it touches and what it does. Runtime behaviour must stay exactly the same.

GameScreen wraps its soundManager calls in six small private helpers, and each one checks SoundToggle.enabled first. Their bodies are clear. announce(sound) calls loadMidi(sound, -1) and sets the MIDI volume to 150. stopVoice() calls playMidi(). stopAllSound() calls stopMidi(). playDialog(sound) calls loadWav(sound, 1) and sets the WAV volume to 150. playMusic() calls playWav(), and pauseMusic() calls stopWav(). The bodies are fine; the names are the problem. Read at a call site, the training-game entry looks like "pause music, announce main, stop the voice". What it really does is stop the WAV, load the "main" MIDI and start it. A reader who trusts the names comes away believing the MIDI is being silenced.

The fix is to rename each helper after the soundManager method it forwards to: loadMidi, playMidi, stopMidi, loadWav, playWav and stopWav. I considered names based on purpose, such as "startMenuTheme", but the helpers are generic. They take an arbitrary sound name and are reused across many screens. Mirroring the soundManager API keeps them honest, and they stay thin gates around SoundToggle.enabled. It also means the one place in the config-screen return path that calls soundManager.stopWav() directly reads the same way as its neighbours. I keep that direct call as it is so the behaviour does not change.

Every call site has to be updated with no change in order or arguments. That covers showIntro, the splash-to-menu transition, showConfig, both level-entry paths, showOptions, the return from options, the config-close path, the return to menu after a game, the intro page-4 check in paint, and exitGame. The level-entry pairs become stopWav, loadMidi("main"), playMidi. The menu paths become loadWav("dog") followed by playWav. The return-to-menu path keeps its existing pattern: it stops MIDI, then loads and plays the "dog" WAV. exitGame calls only stopMidi, just as it called only stopAllSound before. With the new names it becomes obvious at a glance that this path stops just the MIDI player. Whether that is right is a separate question, and this change does not touch it.

A few edge cases need care. The new helper names match soundManager's method names, but the calls do not collide. The private helpers are invoked through "this", and the manager's methods through soundManager. I'll double-check that no call inside a helper body loses its soundManager qualifier, because that would turn the helper into infinite recursion. The loadMidi helper takes one argument while soundManager.loadMidi takes two, so a slip there would likely fail to compile. The no-argument ones like playMidi would not. I also need to confirm nothing else in the project refers to the old private names. Since they are private, any stale reference should stay within this class.

The SoundToggle.enabled gating stays in every helper, so turning sound off still suppresses all of these calls. The one unguarded stopWav in the config path still runs when sound is disabled, same as before.

For verification, the key check is that the sequence of soundManager calls for each transition does not change. A test with a recording fake soundManager could drive each transition in order: menu, config toggle on and off, options, intro, both level entries, return to menu, and exit. It would assert the exact ordered calls, including the 150 volumes and the -1 and 1 loop arguments. With SoundToggle.enabled false, it should assert that only the direct stopWav in the config path reaches the manager.